When a scheme screen opens with a title and colour extra, its banner colour bleeds into later screens. An EltatorList opened afterwards without extras shows the earlier scheme's colour instead of the layout's blue. Each screen should keep its own banner colour.

In onCreate, when both the title and colour extras are present, I cast colorBanner.getBackground() to GradientDrawable and set the parsed colour on it. Drawables inflated from the same resource share a constant state, so setting the colour there changes the shared state itself. Every later banner inflated from that resource then starts with the last scheme's colour, not the blue defined in the layout. Calling mutate() first gives this view its own copy of the state, so the colour stays on this screen. Resetting the colour to blue on screens without extras would treat the symptom, but it would still leave the shared state being written to. The ClassCastException note and the Color.parseColor behaviour stay as they are, and the comment should say why mutate() is there.

The test should first open a scheme with a distinct colour, then open a bare EltatorList. It should assert that the bare screen's GradientDrawable default colour equals R.color.blue, and keep the existing checks on the item count, the title and the details text.